The level-select map screen no longer builds against the current sprite/engine helper library. That library has consolidated its factory methods for tiled labels and numeric text sprites, renamed the wobble timing field, and renamed the per-type/per-slot visibility setter on the sprite manager. The menu and board panels are being moved to the new API at the same time. This screen needs the same treatment so the project compiles again. Nothing visible should change: gold counter, level numbers, lock overlays, the staggered wobble of level buttons and slot visibility should all behave exactly as before.

The map activity builds its UI through SpriteFactory. The top name banner and the per-slot lock overlay are tiled labels created with a row and column count, which is 1×3 for the banner and 1×1 for the lock. The gold counter and each slot's level number are numeric text sprites built from the "ui/num1" strip with a character budget of 300. Each slot computes a start offset `sx` from SpriteWobble's cycle value times two, minus four times the slot index, so the buttons wobble out of phase. Later, the refresh loop shows or hides the lock (type 460) and the level button (type 201) for each slot through spriteManager.

The library no longer has the old entry points. Tiled labels and text sprites are now overloads of createLabel, told apart by argument shape. The plain label call with six arguments already uses that name here. The wobble field is now `scaleCycle` instead of `range`. The sprite manager's type/slot visibility setter is now `setVisible2`. The sibling MenuActivity and both MapPanel classes are moving to these names too, so I am following that lead and not writing a local adapter. A shim that keeps the old names would only hide the drift from the library, and every other caller is already on the new API.

The edits are mechanical, but overload resolution needs a look. The banner and lock calls pass eight arguments ending in two ints, and the result has to come back as something I can call setCurrentTileIndex on or assign to ButtonSprite. The text calls pass seven arguments ending in the int 300 and must return a TileTextSprite, because I call setTextScaled, setAlignment and setFrameTicks on it. If the seven-argument overload returned a plain label type, the assignments to goldText and numText would fail to compile, so that is where I should confirm the signatures. Float literals and computed floats like `icon.getRight() + 10` should not collide with the int-count overload. Still, the trailing argument types are the only thing separating them, so I will check them.

The refresh logic has to keep its exact semantics. The lock is visible when `locked` is set. The slot button is visible only when `invisibleCount == 0`, which happens when `level` is not greater than `totalCount`. If the level is beyond the total, the lock is forced hidden afterwards. I am only renaming the setter calls, not reordering them, because the order of the two lock writes decides the final state. I should confirm that setVisible2 takes (short type, int subtype, boolean) in the same way the old setVisible did, and does not, for example, toggle every sprite of the type.

For verification, the screen should build and open. The banner should show tile 0 of its three frames. The gold text should display the session money. Level numbers should sit on their buttons and share the buttons' frame ticks, so they still wobble in step with them. The stagger should still differ per index. A useful check is a slot past `totalCount`, where both the button and the lock must be hidden. Another is a locked slot within range, which should show the lock over a visible button.